Several image-loading helpers in GlideImageLoader behave wrongly. One rounded-corner loader goes down the GIF loading path and so does not display as a normal rounded image. Another passes its size arguments into the corner transformation and its radius and margin where the placeholders belong. A resource loader that should draw a circle draws a square. Each helper should render what its parameters say.

Three helpers in GlideImageLoader have their arguments mixed up. The rounded-corner URL loader near line 422 builds its options with buildRequestOptions and then calls loadGifIntoView, so a static image goes down the GIF path. I'll build the options with buildFitCenterOptions and load through applyOptionsAndLoad, which I think is what the sibling loaders use. The width/height variant is worse. It builds RoundedCornersTransformation(width, height, type) and passes radius and margin into the placeholder and error slots, so the corners come out the size of the image and the "placeholder" ids are really integers meant for geometry. I'll make the transformation from radius and margin, use R.mipmap.img_placeholder for both drawables, and apply width and height through overrideSize on the returned options.

The resource loader near line 1152 passes isCircle = false, and from its purpose it should be true. That assumes buildRequestOptions turns isCircle into a circle crop, which I still need to confirm. A test should check the sized rounded loader: the transformation gets radius and margin, the override gets width and height, and the placeholders are the mipmap ones. It should also check that the circle resource loader requests a circular crop.